The traffic chart views are hard to read. The month bar chart names the screen width `wiget`, misspells the unit suffix in its size formatter as `sufix`, and wraps its bar and grid arithmetic in redundant float casts. The pie view calls the GPRS share `rx`, which says nothing about what it holds. I want these spots to read clearly for the next person who touches the drawing code. The charts must look exactly the same as before: same axes, same bar heights, same grid spacing, same "B/K/M/G" labels.

The month view draws a bar chart. On 240x320 screens it uses a fixed layout: `eve` is the width divided by 33, the X axis sits at y=140, and grid lines run out to the full width. That width lives in a local called `wiget`, which reads like a typo for "widget" when it really holds `dm.widthPixels`. I rename it `screenWidth` everywhere it appears: in the `eve` calculation, the X axis line and the horizontal grid lines. The size formatter further down builds a unit letter in `sufix`. I correct the spelling to `suffix` in the declaration, in each of the GB, MB and KB branches, and in the final `temp + suffix` concatenation.

The bar rectangle's top coordinate is written as `(float) (140 - 120 * ((tempTotal / (float) max)))`, and its bottom is `(float) 140`. Because `tempTotal / (float) max` is already a float, the whole top expression is a float, so the outer cast and the doubled parentheses add nothing. The literal 140 widens to float when passed to `drawRect`. Dropping these casts leaves the drawn geometry unchanged. The skip condition `item != 0 && tempTotal > 0` stays exactly as it is.

`itemHeight` is currently `(float) (myHeight - 20) / (float) 10`. I plan to simplify it to `(myHeight - 20) / 10`. This only preserves behaviour if `myHeight` is already a float. If it is an int, the expression becomes integer division, and the grid steps and bar tops would shift by the truncated remainder. So I have to confirm how `myHeight` is declared before making that edit. If it turns out to be an int, the cast on the numerator stays.

In the pie view, `rx` holds the GPRS fraction of the combined GPRS plus WIFI total. The comment above it already explains the value, for example 300 and 100 giving 0.75. A name like `gprsShare` makes the `drawArc` sweep read on its own, so I rename it there and in the arc call. The full red background circle and the blue slice logic don't change. The zero-total case also behaves the same as before, since only the name changes.

There is no new behaviour to test. What matters is that the output is identical. A useful check renders both views with a fixed data set and compares the results. For the month view, that means checking the bar top at a known `tempTotal`/`max` ratio and the grid line y-coordinates, on the 240x320 path and on the general path. For the formatter, inputs at and just below 1024, 1048576 and 1073741824 should still produce the K, M and G suffixes at the same boundaries. For the pie, GPRS 300 and WIFI 100 should still give a 270° sweep.